MessageService no longer builds against the rest of the app. The session, selection, SOAP client, message-state and detailed-message code it depends on now use different packages and member names, and the neighbouring code (the selection listener and the group sync task) has already moved over. This file still uses the old names. It needs to compile again and keep working exactly as before: deleting a group message, setting and reading the group session, and loading message details, including how the sent timestamp is parsed. Until then, the message screens that use this service cannot be built.

Today MessageService reaches into several collaborators by names that no longer exist. It reads the user name from session.userName and calls SelectionManager.selectMessage. It touches SelectionManager.groups and SelectionManager.groupSession, and it sends the info request through client.sendRequest. It maps the status with MessageState.fromStatus and parses the SentTimestamp with ContactInfo.parse and ContactInfo.parseLocalDateTime. It fills DetailedMessage.content, sentDate and sentTime. It also imports XmlNode from app.soap and BackgroundTask from app.tasks. The other call sites already use session.binder, SelectionManager.checkCurrentMessage, SelectionManager.groupStates, soap.XmlNode and app.task.BackgroundTask, so this file is simply out of step with them.

The fix is to point every reference at the current name and leave the logic alone. I could reshape the service while I'm here, for example by letting setGroupSession actually use its session argument instead of writing a shared static. I won't do that. The point is to get the build back, and a behavioural change would be harder to review mixed in with a rename.

Each mapping follows from how the sibling code uses the same member. The user name comes from session.binder, which is what the selection listener and the sync task read. checkCurrentMessage replaces selectMessage in all three methods. groupStates replaces groups, and currentUser replaces groupSession. For the alert request the client method is callAlert. For the state I use MessageState.fromLabel, which probably takes the same status string; I still need to confirm that. On DetailedMessage the body goes into text, the parsed ContactInfo into contact, and the LocalDateTime into sentAt. The sender keeps going into sentAt2. That pairing of names looks odd, and I still need to check the model to be sure which field holds what.

ContactInfo now lives in app.util with parseDate and parseTimestamp. parseDate accepts an xs:dateTime with or without an offset; text without an offset is read as local time. parseTimestamp turns the same instant back into a LocalDateTime in the system zone. Both return null for null or empty text. That matters because SentTimestamp may be missing, and date and time would then be null rather than an exception. The code after the parse should tolerate that. A value that is neither an offset nor a local date-time still throws a DateTimeParseException out of parseDate.

In deleteGroupMessage the containsKey check passes groupId autoboxed to Long, and the removal boxes it explicitly with Long.valueOf. The comment says the keys must therefore be stored as Long. The selection listener adds and looks up keys the same way, so the key type stays consistent once both files use groupStates. Other files also change in this pass; anything else still using the old Session or SelectionManager members needs a look before the build is clean.

A test should pin down a few things. deleteGroupMessage removes an existing group state and leaves the map alone for an unknown id. setGroupSession followed by getGroupSession returns the same value. getMessageDetails, against a stubbed client, fills subject, text, contact, sentAt and source from the response. For the timestamp, one case should carry an offset and one should have none, and an absent value should leave both fields null.